The hand-written dependency providers, such as DaoProvider, implement and accept an opaque `yt.a_2` type rather than the standard provider interface. Because of this they cannot be passed to or from code that expects `javax.inject.Provider`, and readers cannot tell what contract they honour. They should use the standard `javax.inject.Provider` type throughout, and the CategoryDao, StoryDao and ContextualComponent bindings should behave exactly as they do today.

DaoProvider implements `yt.a_2` and declares its `provider` field and both constructors' provider parameters as `yt.a_2`. In the default branch of `get()` it casts `moduleOrProvider` to `yt.a_2` and calls `get()` on it. The type's name is unclear. The only thing any caller relies on is a no-argument `get()`, which is the whole `javax.inject.Provider` contract. Because `yt.a_2` is not that type, these providers cannot interoperate with the standard injection API. I am switching the implemented interface, the field, the constructor parameters and the cast to `javax.inject.Provider`. I am keeping the raw type to match the current untyped `Object get()`, and I am not adding generics. Those are a separate concern and would ripple through the branch casts.

The switch logic is untouched. Ids 0 and 1 still read from the database provider, and the second constructor still fixes `switchId` at 2. Sibling providers such as CollectionDaoProvider, DatabaseProvider, PageDaoProvider and PrimeDaoProvider need the same treatment, or wiring between them breaks. Any remaining references to `yt.a_2` elsewhere still need a look. A test should build DaoProvider from plain `javax.inject.Provider` instances. It should check that switchId 2 yields a ContextualComponent built from the Context and Integer those providers supply, and that ids 0 and 1 still return the expected DAOs.